The semantic tokens service carries prose comments that explain its loading strategy and the wire format of tokens. They repeat what the code and the protocol already state, and they can drift as the code changes. The file should read without them, with behaviour unchanged.

Right now `SemanticTokensService` has a class-level comment. It says the service loads full tokens from each server first, then, where the server offers deltas, asks only for deltas against the last result the server sent for that document. The private `decode` also has a one-line comment describing the five-number layout: relative line, relative start, length, type and modifier bits. Both describe things the code makes plain. The `Cached` class holds a `resultId` and `data`. `decode` walks `line` and `start` forward from zero. The encoding is defined by the protocol, not by us. I'd rather drop these comments than reword them, because a reworded version would still just restate the implementation and the spec, and it would go stale the same way.

This is purely textual. No signature, import or logic changes, so `decode` and the full-then-delta flow behave exactly as before. Similar comments elsewhere are probably part of the same cleanup, and I'll check those files separately. No new test is needed. The existing tests covering decoding and delta handling should pass untouched, and that confirms nothing beyond the comments moved.